The sign-up helper in MineJobsTest sometimes builds an invalid or already-used mobile number, so registration fails at random. Every test run should get a well-formed, 11-digit mobile number that is fresh and does not collide with numbers left by earlier runs, so the tests stop flaking.

NEXT is seeded from System.nanoTime() % 1_000_000. nanoTime can be negative, and Java's % keeps the sign, so the seed can be negative. signUp then formats NEXT % 100_000_000 with %08d, which gives a minus sign and an invalid number. The seed is also multiplied by only 10, so two runs land close together and their ranges overlap after a few sign-ups. The 139 prefix is probably shared with numbers that earlier runs have already registered on the backend.

I will use Math.floorMod, which always returns a value from 0 to 999_999, and multiply by 100 so each run gets a wider block. At most that is 99_999_900, which leaves room for 99 increments within eight digits. That lets me drop the modulo in signUp and use the counter directly. Past 99 sign-ups in one run the number could reach nine digits, so a test should check that every generated mobile has 11 digits. I am also moving to a new 147 prefix so the new numbers start away from the old 139 range.